RangeSettingActivity, where users draw and edit detection-zone polygons over a camera snapshot, calls its libraries through unclear short names: j0_2.b(), z_2.i, j_2.b, single-letter Glide chain methods, and dpv.h/r/q/d. Its @BindView fields also carry no view ids. This code cannot be read or checked against the documented APIs of ButterKnife, Glide, AndroidUtilCode and DragPolygonView, and it probably does not build against the standard library artifacts. It should use each library's documented API so it builds and can be maintained. The user-visible behaviour must stay the same: snapshot loading, the 16:9 layout, polygon dragging, deletion and saving.

Right now the five @BindView fields have no arguments, so nothing connects photoView, dpv, setButton, delButton and addButton to their layout views. ButterKnife needs an id on each one. The rest of the class calls collaborators by names whose meaning I can only infer from context. j0_2.b() is used as the height of the 16:9 box, so it has to be the screen height. z_2.i logs the range points. The Glide chain uses .s, .i, .Y and .g(j_2.b). The DragPolygonView listener overrides methods called a, b, c and d, and the view itself is driven through h, g, r, q, d and c(). None of these names are the ones those libraries publish, so the code is hard to follow, and it probably will not compile once the project depends on the real artifacts.

The fix is to move every call onto the library's documented name and keep the semantics the surrounding code already implies. For the polygon listener, the existing comments tell me which callback is which. The one that snapshots the first eight vertices and records polygonIndex is the drag start, so d becomes onStartTrackingTouch. The one that checks for a concave vertex and writes the saved points back is the drag end, so a becomes onStopTrackingTouch. The remaining two become onChanged and onDragging. The @Override annotations help here: if any name is wrong, the build fails instead of the callback silently going unused. On the view, h maps to getPolygon, g to setPoints, r to updatePolygon, q to removePolygon (called by the delete button), d to addPolygon, and c() to getPoints.

I could add thin local wrappers that keep the short names, but that would only hide the unclear names in another place. Calling the public API directly is simpler. It also matches the sibling classes that change alongside this one: ImageAdapter, CloudVideoAdapter and PhoneCallActivity make the same moves to LogUtils, placeholder/error and diskCacheStrategy. Across those files, j_2.b maps to DiskCacheStrategy.AUTOMATIC and j_2.d maps to DiskCacheStrategy.NONE. I keep that mapping here so every Glide call follows the same rule. I write the strategy fully qualified inline, and I drop the f6.j_2, j0_2 and z_2 imports in favour of ScreenUtils and LogUtils. For z_2.i I use LogUtils.d, since this is a debug trace of the range points.

The main thing to preserve is arithmetic. The width is still height / 9 * 16, evaluated in integer order, so a height of 1000 still gives 1776 as the comment says. The photo and the overlay must keep receiving identical layout params, or view coordinates will stop lining up with the snapshot. The save path must still walk getPolygons() and then each polygon's getPoints() in order before scaling to video coordinates. That keeps the number and order of points sent to the device unchanged. The fixed eight-element copy at drag start is something the comment already flags. This rename does not try to change it, and it needs its own look.

Beyond this file, the layout must actually define iv_photo, dpv, btn_set, btn_del and btn_add. That still needs checking, because a wrong id only fails at runtime when binding happens. The dependency declarations for Glide, AndroidUtilCode, DragPolygonView and SwipeMenuLayout also need to point at versions that expose these names.

A test should first confirm that the module compiles. On a device, it should then check that the snapshot appears with the thumbnail as placeholder and as fallback, and that both views have the same 16:9 size. Dragging a vertex into a concave position should snap the polygon back. Delete should remove the polygon last touched. Saving should produce the same scaled point list as before.